Callers of WmsMultiInputView's setInputState pass bare numbers such as 0, 2, 3, 4 and 10. In the combine-box list screen and several other inbound screens these numbers say nothing about what they mean, so a reader has to look up which state each one is. Typos also go unnoticed. Every call site should state its intended input state by name, with no change in behaviour. That keeps the screens readable and makes mistakes easy to spot.

In ActivityCombineBoxList the search input, mWmsBoxSearch, gets raw integers. It gets 0 when the search text is empty, so it goes back to input. It gets 4 when the carton is already completed, when the recuser does not match the current user, or when no carton number matches. It gets 10 once a match is found and selected. One comment elsewhere spells out the mapping: 0 input, 2 loading, 3 complete, 4 error. Nothing at the call sites enforces it, and 10 has no explanation anywhere near its use.

I'm switching every call to named constants on WmsMultiInputView: STATE_INPUT, STATE_LOADING, STATE_COMPLETE, STATE_ERROR and STATE_SELECT_COMPLETE. The widget is the one that interprets these values, so the names belong on its companion. The setInputState signature stays an Int, so this is a rename with no behaviour change. Each constant must keep exactly the integer it replaces. I'm not changing the type to an enum, because that would force an API change on every caller at once.

The same substitution goes into ActivityContainerDetail, ActivityContainerSearchResult, LpnInputActivity, GoodsReceiptScanActivity, RecordOrderScanGoodsActivity and FreshPickFruitCompleteActivity. Files that don't yet import WmsMultiInputView need the import. Other callers probably still pass literals and need a search. The stale comment in GoodsReceiptScanActivity listing the numeric codes should then be reconsidered. A test should pin each constant to its value: 0, 2, 3, 4 and 10. That way nothing drifts from what setInputState expects.